The job-alert push handler still asks the injection scope for the old `SearchResultScreenIntentFactory`. Search-result navigation now goes through the shared `SearchNavigator` contract in `app.intents`, and the handler's field is already declared with that type. The handler's member injector should resolve and assign that contract. Otherwise the injected member no longer matches the field, and job-alert notifications cannot build their search-result navigation.

Today `SCJobAlertFirebaseMessageHandler__MemberInjector` imports `com.stepstone.base.presentation.intent.SearchResultScreenIntentFactory`. It fills `target.searchResultScreenIntentFactory` by calling `scope.getInstance` on that class. The handler field is now declared as `SearchNavigator`, so this injector is out of step with its target. The field keeps its old name `searchResultScreenIntentFactory`. That is awkward, but renaming it would touch the handler and every call site, so I keep the name and only change the import and the class passed to `getInstance`.

The other injectors, such as `SCSaveSearchInDatabaseState` and `SCMultipleOffersNotificationUtil`, move to `SearchNavigator` the same way, so this stays consistent. The remaining assignments (title provider, event bus, alert task factory, transfer-object factory, lifecycle handler, single-offer util) are left alone. The real risk is binding: some module probably has to bind `SearchNavigator` in whatever scope the handler is injected from, and I still need to check that. A test should inject the handler from a configured scope and assert that `searchResultScreenIntentFactory` is non-null and is the bound `SearchNavigator` instance.